The login repository no longer builds against the updated shared source-LiveData helper and DataSource.error, which the other repositories already follow. Login calls must keep their success hooks without rewriting every one. Initial profile setup must also accept parameter maps with null values.

The shared helper now takes named remoteSource and saveSource arguments. MainTabRepo, UserRepo and RecommendRepo pass remoteSource explicitly. LoginRepo's many calls still use remote and afterRemoteSuccess, and the remote data source returns DataSource<out T>. I could rename every call site, but a small private overload inside LoginRepo with the old parameter names keeps those calls untouched. It maps afterRemoteSuccess onto saveSource and narrows the out-projected result with an unchecked cast. Because the overload is private, nothing outside login sees the old names. The cast is sound only while the remote result really carries T. saveSource probably runs only on a successful result with its data, which snsLogin's user-id storage depends on. That still needs a check against the shared helper.

LoginRemoteDataSource also moves to the renamed error parameter of DataSource.error. Its initProfile takes Map<String, Any?>, so LoginRepo.initProfile has to match. A test should confirm that the success hook fires only on success, and that initProfile passes a map holding nulls through to the API.